In the balance screen, the callback that fills the amount label names its argument `data`. That name says nothing about the value, which is either a balance or a reward amount DTO. Renaming it makes the branch easier to read and matches the descriptive renames made elsewhere in the app.

When the first page loads (pageNumber equals 1), `amount()` is subscribed with a `RequestCallBack<Object>`. Its `success(Object data)` checks whether the value is a `BalanceAmoutDto` or a `RewardAmoutDto` and writes the matching amount into `tvAmount`. The parameter name `data` is generic. It hides that the object is always one of two amount DTOs, and it could be confused with other `data` values in activity code. I'll rename it to `amountDto` and use that name in both instanceof checks and both casts.

This is purely a rename of a local parameter inside an anonymous class, so behaviour stays identical. The check order is unchanged, and a value that is neither type still leaves the label untouched. Nothing outside the method refers to the name, so no other code needs changing. I'm not changing the DTO class names or their getters, whose spelling is odd, because that would reach into other files. A test that is worth having should confirm that each DTO type still sets the expected text.